The pull-to-refresh header behaves the same in the scroll-view base class and in CustomListView. Both show an arrow, a spinner and the tips "下拉刷新", "松开刷新" and "正在刷新...". Today each class keeps its own private copy of the four header state values and its own code that maps a state onto the header views. The two copies can drift apart, so one widget could show different text or arrow behaviour from the other. I want a single definition of the states and of how the header looks for each, shared by both widgets.

In PullToRefreshBase, the header update sets the top margin and then switches on newState. For RELEASE_TO_REFRESH it shows the arrow rotated 180, hides the progress bar and says "松开刷新". For REFRESHING it hides the arrow, shows the progress bar and says "正在刷新...". Every other state shows the arrow at rotation 0, hides the progress bar and says "下拉刷新". CustomListView declares its own private DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING with the same values 0 to 3. Its changeHeadState probably repeats that same mapping onto its own arrowImage, headProgress and tips text, which is the duplication to remove.

I'll make the four constants public in PullToRefreshBase, since the base class already owns that state machine. CustomListView will drop its copies and refer to PullToRefreshBase.DONE and the others. I'll pull the view mapping out into a public static method that takes the state and the three views. Making it static matters because CustomListView extends ListView, not the base class, so it can't inherit an instance method. Passing the views in keeps the method free of either widget's fields. I'll write it as a few conditional expressions instead of a switch. Rotation is set in every branch, so the REFRESHING case now also resets the arrow to 0 while the arrow is hidden. Any unknown state still falls to the pull-down look, as the default branch did before.

CustomListView needs the import, and every use of the state constants has to be qualified. Its changeHeadState should call the shared method; I still need to check that it keeps any list-specific behaviour. A test should drive each of the four states through the shared method. It should check arrow visibility and rotation, progress visibility and tips text, and confirm that DONE and PULL_TO_REFRESH look the same.